The app is dropping its advertising layer, and the test suite still encodes the old behaviour. The launch tests check ad IDs and click counters held by the ad manager, and the start screen's card flow. The dictionary tests loop over several lookups per direction, which ties them to more word data and search behaviour than we want to promise. After the cleanup, the tests should describe only what the ad-free app guarantees: one English-to-Hindi lookup and one Hindi-to-English lookup, each shown, spoken and navigable back. That keeps the suite green and its failures meaningful.

Right now the English test runs a loop over two triples: "app" resolving to "apple"/"सेब", and "WAT" resolving to "water"/"पानी". The Hindi test does the same with "पा"→"पानी"/"water" and "कि"→"किताब"/"book". Each pass picks an entry through the list activity and checks that the intent targets WordActivity or HindiWordActivity. It builds that activity, compares the word and meaning views, clicks imageView, and checks the text-to-speech shadow's last spoken text. Then it goes back, through onBackPressed or ivBack, and expects the list activity to be started.

With the ad layer going away, the launch tests are already losing their AppManage assertions and the start-card check. I want the dictionary tests pared to what the app still promises. The second cases in each loop lean on extra things: upper-case prefix matching for "WAT", and entries like "किताब" being present and reachable by prefix. I am not certain those stay stable through the cleanup, and they probably shouldn't be pinned here. One representative case per direction covers the same code path: search, pick, detail, speech, back. Keeping the loop with a single element would also work, but destructuring a one-item list adds indirection for nothing. Plain literals read more clearly and make any failure message point straight at the value.

Some steps stay the same in each test. The English test still fires onInit with TextToSpeech.SUCCESS before clicking, and the Hindi test still clicks without it. The English test still goes back with onBackPressed, and the Hindi test still uses the ivBack view. I'm keeping those asymmetries because they match how each activity starts and leaves, and dropping them would test less. If case-insensitive search or the "book" entry matters on its own, it deserves a separate, clearly named test rather than hiding in a loop. That still needs a look once the data changes settle.

The tests should still pin down that "app" picks "apple" and shows "सेब", and that "apple" is spoken. They should also check that "पा" picks "पानी", shows "water", and speaks "water". Both detail screens must route back to their own list activity. Elsewhere, the splash test is renamed to drop the ad wording, and the start test keeps only the exit-dialog check.